The data binding classes for our screen segments, such as the main ad card, are very hard to read and maintain. They import types like k1.f_2 and k1.q_2 and call or override methods named a3, t3, R2, L2, n3, f3, v3 and J0, so nobody can tell what each step does without tracing it. We want these classes to use the standard, descriptive data binding names for the binding component, the base binding class and its lifecycle methods, with comments to match. Their behaviour must stay exactly the same.

Right now the binding for the main ad segment extends SegmentMainAdV2Binding. It takes an f_2 binding component and fills two slots through q_2.a3. Slot 1 becomes the AdContainerView and slot 0 becomes the MaterialCardView. After that it calls t3 on the root and then R2. R2 sets dirtyFlags to 0x1 and calls n3. L2 reports whether dirtyFlags is non-zero, f3 always returns false and v3 always returns true. J0 only clears the flags under the lock. The logic is simple, but the names hide it. I can only work out that J0 is the bind pass, or that R2 is invalidate-all, by reading bodies, and the header comment inherits the same unclear name.

The cause is the naming, not the behaviour, so the fix is a rename onto the names these roles have in the data binding library. f_2 becomes DataBindingComponent and q_2 becomes ViewDataBinding, with q_2.i_2 as ViewDataBinding.IncludedLayouts. a3 becomes mapBindings, t3 becomes setRootTag and R2 becomes invalidateAll. n3 becomes requestRebind, L2 becomes hasPendingBindings, f3 becomes onFieldChange, v3 becomes setVariable and J0 becomes executeBindings. I could instead leave the names and add comments, or add descriptive wrappers that forward to the short names. Both would leave two vocabularies side by side. Wrappers also can't fix the overrides, because an @Override has to match whatever the base class declares. Adopting the standard names everywhere is the only way that reads cleanly.

Overloads need care. The color picker binding takes a View[] of roots and uses q_2.b3 and u3, where the single-root classes use a3 and t3. These pairs map onto mapBindings and setRootTag, so each class must resolve to the matching View or View[] overload. The slot counts must not move: 2 here, 3 for the color picker and 8 for the main functions card. The reset bit also varies by class, 0x1 here and 0x4 for the classes with variables, and must stay put.

Every @Override ties this file to its base class. So ViewDataBinding itself, the generated *Binding superclasses whose constructors take the component, and every other *BindingImpl probably have to switch in the same pass, or nothing compiles. Comments that name the old methods need the same sweep. The text editing binding's header still says "calls n3", and it should say requestRebind.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, onFieldChange returns false, and the card and ad container come from slots 0 and 1 respectively. A full build of all binding classes is the real check that every override and overload lines up.